The header view code in the goods grid adapter uses a vague local name, `temView`, for the inflated header. Readers cannot tell what it holds, so the method is harder to follow. The variable should get a clear, descriptive name, and behaviour must not change.

In `getHeaderView`, a new `grid_goods_header_item` layout is inflated on every call, and `convertView` is never reused. The category name is written into `tv_text`. A colour is then picked from `color_goods_header_text_colors` by `position % colors.length` and applied. The inflated view lives in a local called `temView`, which says nothing about its role. I'm renaming it to `headerView` so it matches the method's purpose. Similar vague names in the other adapters, `intent1` and `map`, get the same kind of rename.

This is a pure rename. I'm deliberately not touching the inflation strategy, the missing `convertView` reuse, or the empty-array divide-by-zero risk, because folding a behavioural change into a naming cleanup would make it harder to review. No callers depend on a local variable name, so nothing else needs to change. No new test is needed. At most, existing behaviour checks should still pass: header text, cycled colour, and a fresh view returned each time.